Permission request codes are hard-coded as bare numbers in several activities and fragments. Location requests use 1004 and the Tencent IM permission requests use 1005. The same value is repeated in many places with nothing saying what it means, so it is easy to mistype it or let it drift out of sync with the result handlers. The codes should come from one shared, named definition.

In HomeItemActivity, two confirmation dialogs ask for ACCESS_FINE_LOCATION by calling ActivityCompat.requestPermissions with the literal 1004. MallOrderDetailActivity uses the same literal for its location request. ChatMainFragment and MineFragment both pass 1005 when asking for the IM-related permissions. Each result comes back through onRequestPermissionsResult and is matched against the request code. A copy that disagrees with its handler would quietly fail to route, and the numbers say nothing about which flow they belong to. The project already has a Constant class in the base package. I will add PERMISSION_LOCATION_CODE and PERMISSION_TENCENT_IM_CODE there and import Constant wherever a request is made. A local static final in each class would leave the duplication in place, and a shared constant is the more natural fix.

The values must stay 1004 and 1005 so that behaviour does not change. I still need to check every onRequestPermissionsResult handler that compares against these numbers and move it to the constants too; otherwise the magic numbers only move to the other end. Some comments in MallOrderDetailActivity and ChatMainFragment still mention 1004 and 1005 by number, which is fine as long as the values stay the same. A test only needs to pin the two constant values and confirm that granting location in HomeItemActivity still reaches the existing result handling.